The dialog click listener for the pronunciation screen uses placeholder names like `i` and `obj` for its parameter and local. This makes it hard to tell what each value means. The listener should read clearly, in line with the other listener classes, and behave exactly as it does now.

Today `DialogClickListener.onClick` takes `(DialogInterface, int i)` and copies `this.target` into a local `obj`. It then switches on `this.kind`. Case 0 casts to `PronounceActivity` and builds an intent with the `APPLICATION_DETAILS_SETTINGS` action. Case 1 casts and calls `settingsLauncher.launch("android.permission.CAMERA")`. Nothing is wrong with how it works. The names just say nothing. The int is the standard "which button" argument of `DialogInterface.OnClickListener`, so `which` is the right name. The target is the hosting activity, so `host` fits, and it matches how sibling listeners such as `MediaCompletionListener` and `PlaybackCompleteListener` name the same thing.

This is a rename only. I keep the field names `target` and `kind` and the switch logic exactly as they are. That avoids touching callers, and only local names change. The int parameter is not read in the lines I am changing, so renaming it is harmless. The companion listener classes get the same kind of treatment. No new test is needed beyond checking that the code compiles and that both dialog branches still launch what they did before.